Several screen tests each repeat the same hand-written wait loop, followed by a check that no toast appeared, to confirm that a background request finished quietly. We want that check to live in one shared place, so the tests stay short and the waiting behaviour cannot drift between copies.

Right now NoticeTest, AlarmActivityTest and VideoTest each run `repeat(30) { idleFor(10); Thread.sleep(10) }` and then `assertNull(toast())`. The loop gives any request the screen might still send, such as a paging load after a scroll or a call made with a deliberately wrong `authStr`, time to come back before the test asserts that no error toast showed up. Each copy is identical, and a bare loop says nothing about why it is there. I'll move it into the `AppTest` base class as one documented helper, placed next to `toast()`, since every test already extends that class.

The helper keeps exactly the same iteration count and the same idle and sleep calls, so timing does not change. `assertNull` moves into `AppTest`'s imports, and each test file drops its own import, which it no longer needs. The tests themselves should still pin down the same things: no toast after the wait, and afterwards the correct row and extra (`noticeNo` or `videoNo`) on click.